The callbacks in HomeMenuAllModel for the activity share link and activity credit queries stop the module from compiling, because they are written as if IResult were a class with a constructor. Elsewhere it is implemented as an interface. These calls need to compile again so the home menu screens build, without changing which events are posted.

Both requests pass an anonymous object written as `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor. Other view models already implement IResult with no parentheses, for example PickVerificationModel and OrderSourceSearchModel, so IResult is probably an interface. In Kotlin, calling a constructor on an interface in a supertype list is a compile error. The fix is to drop the parentheses in both places, matching the form used for other interfaces such as IResultSuccess. Making IResult an abstract class instead would break every caller that already treats it as an interface, so I won't take that route.

Behaviour stays the same. The share-link query still posts "onQueryActivityShareLinkSuccess" on failure. The credit query still sends `loginFlag` and ignores failures. I'll leave those quirks alone here. The same parenthesis pattern appears in other view models and should be fixed there too. A clean compile of the module is the main check.